In the phone forgot-password screen, the field holding the endpoint address and the method that sends the request have names that describe a uniqueness check on the phone number. What they actually do is send a forgot-password request. The doc comment on the method already says so. The misleading names make the fragment hard to follow, and they invite confusion with the signup flow's phone check. Please rename them so they describe the forgot-password action. Behaviour must not change: the same request is sent to the same endpoint, with the same dialog and input handling.

Right now the fragment stores the ForgotPassword endpoint in a field called isUniqueurl. A method called checkPhoneUnique shows the progress dialog and builds a POST StringRequest against that URL. The method's own Javadoc says it "Sends a forgot-password request for the given phone number", so the names and the behaviour disagree. This is probably a leftover from reusing signup code, since the fragment even inflates fragment_signupphone. Anyone reading the click handlers sees "check phone unique" and expects a validation step, not the actual reset request.

The fix is a pure rename. I'll change the field to forgotPasswordUrl and the method to sendForgotPasswordRequest, and update every reference. Those references are the assignment in onCreateView, the two call sites (the submit button path and the second, editor-action-style path that also checks for 11 digits), and the StringRequest constructor. I'm not touching the layout name, the smsrequest variable, or the response handling. Renaming those would widen the change beyond what the task asks. The layout name would also ripple into resources, which needs its own look. Both renamed members are private, so nothing outside this class can depend on them. I'll still search the project for the old names in case of reflection or copied snippets, though none are expected.

The edge cases are all about not altering behaviour. The 11-digit length check, the connectivity check via cd, hiding the soft keyboard, and dismissing the dialog on "0" or a JSON parse failure all stay exactly as they are. No test currently targets these private members. If one is added, it should check that a valid 11-digit number triggers a POST to the ForgotPassword URL with the dialog shown and then dismissed. That pins down that the rename did not alter the request. A successful compile already shows that no stale references remain.